The test helper that loads the example folder plugin and runs its tasks on PluginLoop is named after an issue number. It also repeats host bootstrapping that other test code already does. Tests that exercise plugin tasks should share a plainly named helper, and the host should be set up in one place, so the suite stays readable and consistent.

Today the Issue6Setup object does two jobs. Its root() builds an Activity with Robolectric and assigns it to app.activity. It writes a folder.jar into the plugins dir and reflectively creates the sdk INSTANCE. It checks getVersion against Plugin.SDK_VERSION, calls init with the app and an AtomicInteger, and adds the result to app.plugins. It also holds the task helpers app, dir, uri, run and await. The bootstrapping half probably duplicates what HostSetup does for the host-level tests. I want one copy, so root() will just return HostSetup().root. That drops the Activity, Application, Robolectric, AtomicInteger and zip imports. I still need to confirm that HostSetup's root performs the same steps, especially the SDK version check and adding to app.plugins.

What remains is purely about running tasks, so I rename the object to TaskSetup. The new doc comment says it runs tasks over the host set up by HostSetup. FileOperationsTest, ZipPipeTest and SearchTest import its members, so each needs updated imports and setUp/root calls. The renaming alone changes no behaviour. The existing tests should still pass unchanged, which checks that delegating root to HostSetup is equivalent.